The service drop-down view at the top of the sale page no longer builds. It still reaches for the old navigator holder, the old retail store helper and the old action-bar field names, but the app has moved these into its own modules. Those old names no longer line up. The view should build against the current modules and act as before: the bar shows the chosen service's name, tapping the bar or its arrow opens and closes the list, and the PX Box entry still opens the box link, falling back to its own action when it can't.

Today the view imports NavigatorHolder from the navigator package, and it gets the link classifier by casting NavigatorHolder.appLinkHandler to NaviInfoClassifier. StoreHelper and setCurrentType come from the retail package. It writes the service name through actionBar.title and hangs the toggle on actionBar.arrow. The breakage probably comes from the navigator and store helper moving to module and app.telmetix, and from the action-bar layout renaming its views. The binding then exposes titleText and triangleIcon instead of title and arrow. I still want to check the layout to confirm those ids.

I'll point the imports at module.NavigatorHolder and at app.telmetix's setCurrentType. I'll bring TelmeTixStoreHelper in under the alias StoreHelper, so the call inside openPxBoxAction stays as it reads and the store-helper swap stays in one place. I could keep the cast to NaviInfoClassifier, but that ties this view to a concrete class for no gain. Reading NavigatorHolder.classifier directly looks like the intended entry point, and it should already be nullable. The safe-call chain then keeps its meaning: a missing classifier or an unmatched URL still ends in pxBoxEventAction(). The three places that set the title all move to titleText, namely setData, selectServiceType and the wrapper click handler. The arrow listener moves to triangleIcon.

Nothing about ordering changes. selectServiceType still searches the list that setData filled, and an unknown type still yields -1 for selectedPosition. ScrimView now lives in the base custom-views package, and the existing import already names that path. A test should pin down four things. The title text follows setData, selectServiceType and a wrapper pick. Tapping triangleIcon toggles the layout just as tapping the bar does. Picking a wrapper calls setCurrentType and the listener. With no classifier available, the PX Box action falls back to pxBoxEventAction.